The modification-time filter on SecondaryGeoL3 compares only calendar dates, so asking for rows changed after a given moment ignores the time of day. Rows edited later on the same day are dropped, and that breaks incremental syncs. The filter should honour the full timestamp.

Right now SecondaryGeoL3ModificationTimeFilter applies the condition date(modificationTime) > date(:date). Both sides are cut down to their day. A client that passes its last sync time will never get rows updated later that same day, because the dates are equal and the strict greater-than fails. Those edits are missed by the next day's sync as well. The fix is to compare modificationTime > :date directly. The parameter is already declared as a Date in the FilterDef and the column is maintained by @UpdateTimestamp, so a full timestamp comparison fits. I am doing the same on SecondaryGeoL2 so the geo levels behave the same way, and I am updating the field comments to match.

Dropping date() also means the condition no longer depends on a SQL function that differs between databases. A test should cover three cases. A row modified later on the same day as :date must now be returned. A row whose modificationTime equals :date exactly must still be excluded, because the comparison stays strict. A row modified earlier must be excluded.